On the "import music" screen, tapping an audio file found on the device does nothing. The picked music should go onto the audio track whose panel is open, at the playhead, as the selected clip. Once the browser closes, the track's tools should show for it. Without this, users cannot add their own music to a video.

LocalAudioFragment builds its list with a LocalAudioAdapter but never sets a click listener, so a tap on an item does nothing. The audio track presenter owns the clip list and the selection, so the fragment should pass the tapped item to it rather than build a clip itself. I look up the open AudioTrackFragment with FragmentHelper.findFragment on the activity, cast the item to AudioItem, and call a new addMusic on its presenter. If no track panel is open, the lookup returns null and the tap is ignored.

The presenter method builds an AudioClipInfo from the item's path, display name and duration, with the duration multiplied by 1000. It places the clip at the player's current position, adds it to the audioClipManager and selects it. It then posts a ShowToolsRunnable so the tools open after the browser goes away. For that, AudioTrackFragment needs removeFragment, isShowFragment and showToolsPanel, the last opening VideoTrackFragment in the bottom layout. The test picks a 3-second song.wav from the browser. It checks that the selected clip is named song.wav with a cutEnd of 3,000,000 and that the player's audio clips contain it. It also checks that the browser is gone and that the tools menu and timeline are visible.